The search model for original document orders declares some of its IDs as the abstract `Number`: organisationPersonId, originalDocumentOrderId and subProjectId. Every other ID beside them is `Long`. Callers have to cast or unwrap these values, and the deserialiser has no concrete type to build. These three IDs should be typed as `Long` like their neighbours, so the model is consistent and safe to bind from requests.

OriginalDocumentOrderSearchModel mixes types today. documentVersionId, plannerOrganisationPersonId and the requestedBy/requestedFor IDs are `Long`. organisationPersonId, originalDocumentOrderId and subProjectId are `Number`, as fields and as getter return types. Code that reads them gets an abstract type, so it needs `longValue()` or a cast before it can pass the value to a DAO or compare it with other `Long` IDs. A JSON or RPC binder can also produce an Integer or Double for a `Number` field, which makes equality against `Long` quietly fail. I could leave the fields alone and convert in the getters. That still leaves a vague field type for binding, so I will change the declared type of the three fields and their getters to `Long`. The same cleanup covers other search models too: OrganisationSearchModel, DocumentSearchModel and JobSearchModel.

There are no setters here, so the class probably gets filled by reflection, and the only contract that changes is the getters' return type. Every caller of getOrganisationPersonId, getOriginalDocumentOrderId and getSubProjectId needs checking. A `.longValue()` call still compiles but is now redundant. Code that assigns the result to a `Number` keeps working. Anywhere that passes an Integer into these fields would break. A test should deserialise a request that carries these three IDs and check that the getters return `Long` values equal to what was sent. It should also check that missing IDs stay null.